Registration sends the phone number exactly as the user typed it, including any leading or trailing spaces. The code request already trims the phone. Registration should send the same trimmed phone, so the number that received the code matches the number being registered.

Today registerRequest does nothing unless verifyAll passes. It then fills in the country defaults, such as falling back to CountryInfo.domainNames[0] when areaSX is null. It reads mPhoneNumberEt, mVerificationEt and mPasswordEt as raw text and posts the form asynchronously. The doc comment says so too: only the checks in verifyAll trim. The code request, by contrast, trims the phone. So a number typed with a stray space passes validation, gets a code for the trimmed number, and is then registered under the untrimmed one. The server may then reject it or not match it to the code.

I trim only the phone, in the same way the code request does. I leave the verification code and password as they are. Trimming a password would silently change a credential, and that is a separate decision. I update the doc comment to match. A test should check that a phone with surrounding spaces is posted trimmed and that the password is posted unchanged.